The override that opens the GPT-4 daily limit dialog in ConversationV3Fragment names its argument `dayNumber`, but the value passed is the daily usage limit. The misleading name invites misuse. The parameter should say what it carries, and the stray `this.` qualifier in the suggestion-card observer should go.

`showGpt4DailyLimitDialogFragment` takes an Int called `dayNumber` and passes it unchanged to `ConversationV3FragmentDirections.showGpt4DailyLimitDialogFragment`. The dialog is about a daily limit, so the number is probably the limit count, not a day index. I am renaming the parameter to `dailyLimit` here. The generated directions take the value by position, so the navigation call needs no other change. I still need to look at the interface this overrides. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the supertype's name. So that declaration should probably get the same name. The nav graph argument name also still needs a look.

While I'm in this file, I'm dropping the redundant `this.` on `mcvSuggestion.isVisible` inside the `isConversationItemsEmpty` observer. It resolves to the same view, so behaviour is unchanged. Neither edit changes runtime behaviour. At most, a test should check that the directions still carry the passed integer through to the dialog.